The order screens that show product thumbnails, the evaluation screen among them, cast the view holder's image view to ImageView before passing it to GlideUtil.setImg. These casts are redundant, clutter the adapters and trigger IDE warnings. Remove them without changing how images load.

In EvaluationActivity's convert callback, the code fetches R.id.iv_shop through viewHolder.getView and casts it explicitly to ImageView for GlideUtil.setImg. The line two below already assigns getView's result straight to an EditText with no cast. That suggests getView is generic and infers its return type from the target, so the cast adds nothing. Probably setImg's third parameter is an ImageView, and inference settles it. If setImg has overloads with different view types, dropping the cast could make the call ambiguous, so I need to check its signatures first.

The same pattern appears in OrderDetailActivity, MyOrderFragment and AfterSaleFragment, so I'll clean them all in one pass. I'll drop the ImageView import where it becomes unused. In this activity I still need to check whether ImageView is used elsewhere before touching the import. Behaviour stays the same: the implicit cast still happens at runtime, so a wrong view type fails the same way. The check is that everything compiles and thumbnails still load in each list.